In the registration dialog, once the Google account's code has been sent, the OTP and new-password fields use the stock Material outlined field, so they look different from every other text field in the app. The OTP field also opens the normal text keyboard. These two fields should match the app's own text field style, with a number keyboard for the code and dots for the password.

Right now RegisterForm draws both fields with OutlinedTextField and a floating Text label, and only the new-password one has a PasswordVisualTransformation. The app's real text field lives in k_2.k: a BasicTextField with TextFieldDecoration, where the label shows only while the value is empty and KeyboardType.Password turns on the dots. InputTextField in widgets already exists but still wraps OutlinedTextField and requires a leadingIcon, so RegisterForm can't use it as it is. Copying the BasicTextField setup a third time is the wrong move. I'll move that setup into InputTextField, make leadingIcon optional, add an optional trailingIcon, and have k_2.k delegate to it. RegisterForm then calls InputTextField with KeyboardType.Number for the OTP and KeyboardType.Password for the new password, and no longer needs its own transformation.

The catch is that the label disappears as soon as the user types. RegisterTest replaces the OTP after the "code is invalid" error by matching on the text "OTP", and that match will stop working. So I'll keep the wrong code in a variable and find the field by that value. The test should still pin down that the wrong code shows the error, and that replacing it with the real code closes the reset dialog and signs in.